The weather widget no longer refreshes when new weather data arrives. The weather server now broadcasts its "data changed" and "data exists" notifications under a different package namespace, and the receiver still listens for the old action names. It should react to the current broadcasts again.

WeatherDataReceiver compares the incoming intent's action against two fixed strings, the WEATHERDATA_CHANGED and WEATHERDATA_EXIST actions under the old weatherserver namespace. If the action matches and the cityCode extra equals owner.cityCode, ignoring case, it calls owner.refreshWeather(). Otherwise it does nothing. The server now sends these actions under the com.velroria.homeguard.weatherserver prefix, so neither comparison matches and the refresh never runs. The fix is to change both action strings to the new prefix and leave the cityCode matching logic untouched.

Pulling the strings into shared constants would be tidier. But the receiver's registration and IntentFilter probably also spell out these actions, and those need the same rename or the broadcasts never reach onReceive. That code still needs checking. The cityCode extra is dereferenced without a null check, and I'm leaving that behaviour as it is. A test should send each new action with a matching cityCode in a different case and expect a refresh. It should also check that a non-matching code, or the old action name, triggers nothing.